The EmptyView state methods (showLoading, showEmpty, showError) are being renamed across the app, and this search-results user fragment still calls the old names. It needs to move to the new names so it keeps compiling and shows the same loading, empty and error states as the other screens.

This fragment drives its EmptyView in three places. In setup it puts the view into loading, because no request starts there and the first load comes from onSearch, onKeywordChanged or a pull. When page 1 comes back empty it shows the resource-based empty state with R.string.no_find_about_content and R.string.see_other_type. When page 1 fails it shows the error state with a retry listener. The EmptyView API is probably being renamed so that each call reads as resetting the view to one state. So loading becomes resetAsFetching, the resource-id overload of showEmpty becomes reset, and showError becomes resetAsFailed. Three-argument string-message callers elsewhere use resetAsEmpty instead.

I keep every argument exactly as it is, including the -10 and -1 values and the null listener, and I keep the page == 1 guards. Later pages should still only append, or leave the list alone on error. A four-argument showEmpty overload used in another activity is probably gone too, and that caller now passes an explicit -2. What -2 means is unclear to me, so I don't copy it here, where the five-argument form already fits. A test should check three things: the initial state is fetching, an empty first page shows the same no-results text, and a failed first page shows a retry that works.